The player's observable state holder exposes its current value and its setter under single-letter names, `c` and `k`. Any code that reads player state, such as the subtitle subscribers rebuilding a media request, is full of `.c` and is hard to read or review. Its own doc comment has to explain what the letters mean. I want these members to have clear, descriptive names everywhere they are used. Behaviour must stay exactly the same: the same values are read and observers are still notified on every update. This is purely about readability for the code's maintainers.

In this subscriber, switching subtitles rebuilds the current media request from the player's UI state and then calls `mainPlayer.restartPlayback(mainPlayer.currentMediaRequest)`. It does this in two places. One uses the chosen `selectedSubtitle.getType()`. The other falls back to `subtitleTracks.get(0).getType()`. Both copy most fields through getters like `getSeasonId()` or `getStreamKey()`. Six fields are read straight off the observable holders with `.c`: `episodePosition`, `linkType`, `skipIntroEnabled`, `skipIntroSeconds`, `rating` and `streamFlag`.

The cause sits in `PlayerState.Value<T>`. Its public field is `c` and its notifying setter is `k`. The class comment exists mainly to decode those two letters ("c is the value, k sets it"). Nothing about the behaviour is wrong. The names just make every call site opaque, and `.c` shows up in long argument lists where it's easy to misread.

I'm doing a straight rename: the field becomes `value` and the setter becomes `set`. I could wrap the field in a getter or keep the old names as deprecated aliases. Aliases would leave two spellings in the code, which defeats the point. A getter would turn this into a bigger API change than the problem calls for. Keeping a public field under a readable name touches the fewest lines and keeps the class as simple as it is now. Inside `Value`, the constructor and setter parameter is also called `value`, so the assignments have to become `this.value = value` to avoid assigning the parameter to itself. I'll update the doc comment so it no longer talks about letters.

There's no behavioural edge case here, because it's a pure rename. Observers in the list still run after each assignment in `set`, and the constructor still stores the initial value without notifying. The one risk is a missed or wrong replacement. `.c` and `.k(` are short enough to match unrelated members elsewhere. So I'll follow the compiler's errors on `Value` instances rather than doing a blind text replace.

Other code has to change with this. `PlayerState.setMedia` calls `k` on seven holders, including `mediaUri`. `SubtitleSubscriber` has the same two rebuild blocks as this file. `EasyPlexMainPlayer` reads `skipIntroEnabled`, `skipIntroSeconds` and `episodePosition`. Other readers such as `speedLabel` or `subtitleLabel`, and any UI bindings on them, probably exist too and still need a look. A full build will flag anything I miss.

For tests, successful compilation is the main guard. A small unit test on `Value` should pin down two things: construction stores the initial value, and `set` updates `value` and runs each registered observer once. A test of `setMedia` could also check that `episodePosition` becomes 0 when the media's position is null, and that `mediaUri` is null for a null or `"null"` subtitle URL. Those confirm the renamed calls carry the same semantics. If there is coverage of subtitle switching, it should show that the rebuilt request still carries the same position, link type, skip-intro settings, rating and stream flag as before.